The language-lookup chain in LessonTranslationsRepository2 maps the current language through a singleton called ResultMapper2. That name says nothing about what the step does, which is pull out the language's identifier. Readers have to open the class to follow the chain. The step should carry a name that states its purpose, with behaviour left exactly as it is.

Right now the request path calls getCurrentLanguageDataUseCase.getLanguage(), maps the result through ResultMapper2.INSTANCE, and flatMaps into ResolveLanguageFunc with the request. Any error goes to EmptyErrorHandler through onErrorReturn. The message passed to checkNotNullExpressionValue describes this step as taking it.identifier, so the mapper's job is to extract the language identifier. "ResultMapper2" hides that, and the trailing digit suggests it is one of several near-identical mappers, which makes it easy to mix up. I'll rename the class, its INSTANCE and its private constructor to a name that says "language identifier", and point the call site at it.

I won't change the chain's structure or its error handling. The class's doc comment talks about mapping a CourseRequest through LessonTranslationsRepository2.map, so I need to check that against what call() really does. I also need to search for any other references to ResultMapper2 that must follow the rename. A test should pin that the emitted value is still the identifier passed into ResolveLanguageFunc. It should also confirm that a failing language lookup still yields the empty translation.